The column index constants in EventQueueDB are declared as boxed Integer objects, even though they are only ever used as plain JDBC parameter and column positions. This is part of a wider tidy-up of needless boxing and string conversions across the codebase. The indices should be primitive ints, so they are plain compile-time constants. The INSERT and SELECT column mapping must not change.

EventQueueDB keeps PSEUDOKEY_INDEX and the PRODUCTNAME_INDEX through FLAG_INDEX constants (values 1 to 10) as static final Integer. The comment above them says they serve both the INSERT parameters and the SELECT * columns, so they have to follow the CREATE TABLE column order. Probably every use hands them to a JDBC setter or getter that takes an int, which means each call auto-unboxes. Because they are boxed, they are also not compile-time constants. The same cleanup is replacing valueOf with parseInt or parseLong in other classes.

Switching the declared type to int is the minimal fix. The values stay exactly as they are, so the column order the comment insists on does not move. Before I make the switch, I want to check the usages for anything that relies on these being objects. That means null checks, equals calls, putting them into collections, or passing them to an Object parameter. Null checks and equals calls would stop compiling, but an identity comparison with == would change meaning, so I should grep for them. The existing tests that round-trip an event through insert and select should still pass without changes. A test that writes every field and reads it back would pin the mapping down.